The alternating timer receiver has small bits of clutter. It sets the current Calendar's time from a second Calendar instance, which does nothing. It also builds the auto-cancel Intent in a local variable that is used once. Please tidy this up so the code is easier to read, without changing how lights are shown or how the auto-cancel alarm is scheduled.

In the receiver, `now` comes from `Calendar.getInstance()`, and the very next line sets its time to another fresh `Calendar.getInstance().getTime()`. That second call only resets the instance to the current moment, which it already holds, apart from a few milliseconds of drift. Dropping it leaves the elapsed-time arithmetic in the case blocks the same. Lower in the file, a local `autoCancelIntent` is built only to be passed straight into `PendingIntent.getBroadcast`. Its name also matches the static `LightManagerService.autoCancelIntent`, which is confusing. I'll construct the Intent inline so only the static field carries that name.

The flags stay the same: FLAG_ONE_SHOT together with FLAG_CANCEL_CURRENT. So do the request code 0 and the `AlternatingTimer4Receiver` target, so the PendingIntent should match and cancel exactly as before. The listener service gets a matching cleanup: it types its key iterator as `Iterator<String>` and drops a redundant `toString()`. No tests target these spots. A quick manual check that the auto-cancel alarm still fires and clears is enough.